The data-store helper classes name their parameter arrays inconsistently. In `setParameters`, the array of values to bind is called `buf`. That is the same name used for the output buffers in `getResults`, and some helpers also name the setter or getter argument `dataStoreHelper`. Input and output arrays should have distinct, consistent names across the helpers so the code is easier to read and maintain.

In this helper, `setParameters(int cursor, IFieldSetter stmt, Object[] buf)` reads values out of `buf` and binds them through `stmt`. Cursor 0 binds an int, a 40-character string and a long. Cursor 1 binds two strings, a datetime, an int and another string. The method never writes to `buf`; it only reads input values. Calling it `buf` suggests it is a result buffer like the one `getResults` fills, which blurs the two roles. I'm renaming the parameter to `parms` and updating every reference. The indexes, casts, lengths and the `false` flag on `setDateTime` stay exactly as they are, so behavior does not change.

This is part of a wider naming pass. Sibling helpers take the same treatment, and some of them also rename a `dataStoreHelper` argument to `stmt` or `rslt`. Every remaining `buf` inside this method body has to go, or it won't compile. Because parameter names aren't part of the Java method signature, callers and the interface need no changes. Compiling is enough to check the change. Existing tests that exercise refresh-token validation should keep passing with the same bound values.